On the sports category screen, the item grid does not appear when the first response carries filter groups that cannot be turned into filter options. Screens without a first filter tab can crash when focus is wired up or reset. Paging back to the previous page can also misplace items, because they are not laid out the way the list was laid out originally. The grid should always load, with or without filters, focus handling should tolerate a missing filter tab, and previous-page items should land where they belong.

On the first successful response, if `getFilterGroups` returns something but `buildFilterMap` yields null, the success handler returns early. The comment says this stops the method before tabs and items are built, so the user gets an empty screen. I'll invert the check so that `loadFilters` runs only when options exist, then let the method fall through to the item build and the focus logic. `firstLoad` then gets cleared either way, so a bad first response won't cause a retry on every page. I'll also update the comment to match.

Letting the method continue means `firstFilterId` may not refer to any view in `scrollLayout`. When the first item is added, the code calls `findViewById(firstFilterId).setNextFocusRightId` unguarded. The refocus branch calls `requestFocus` on the same lookup. Both would throw, so I'll null-check each. The first item keeps `setNextFocusLeftId(firstFilterId)`, which is harmless if that id resolves to nothing. I still need to confirm what focus does in that case. The focus binding that follows this block uses sibling lookups, and I should probably review it for the same kind of null.

For `operationCase == 2`, the current code guesses the layout from `idx%(COLUMN_COUNT-2)`. It uses ALIGN_TOP plus the last recorded offset at column starts and BELOW/ALIGN_LEFT of the previous id elsewhere. That does not reproduce how the items were first placed. I'll set `leftMargin` from `itemOffsets` using the position of the item before it, `baseId - firstItemId - 1`, so each re-added item gets the preceding item's recorded offset. This depends on `itemOffsets` holding one entry per item in id order. I need to verify that ordering and check the bounds for the first item, where that index would be -1. A test should cover three things: a response with unusable filter groups still shows items and does not crash, a layout with no filter tab survives refocus, and paging forward then back restores the item positions.